The icon "more settings" screen hands its group-grid callbacks and its header edit link to two helper classes whose names, ControlHomeIconMoreSettingActivity$1 and ControlHomeIconMoreSettingActivity$3, say nothing about their purpose. Their logic lives apart from the activity whose state they change. The behaviour should be owned by the activity itself under readable names. Adding an icon already in "my apps" shows the existing toast and adds nothing. Clicking an icon with an event runs it. Removing an icon refreshes every grid. The edit link toggles edit mode. This matters so the screen can be understood and maintained in one place.

Right now the activity builds one recycler adapter per icon group, adds each adapter to iconAdapters, and calls setListener with a new ControlHomeIconMoreSettingActivity$1(this). The right-hand header TextView, right_tv, gets a new ControlHomeIconMoreSettingActivity$3(this) as its click listener. Both names are unclear. They don't say what the classes do, and the code that changes the activity's "my apps" data sits outside the activity. The adapter callback interface is ControlHomeIconSettingListListener, with onIconAdded, onIconClicked and onIconRemoved. The header link only needs a View.OnClickListener.

I plan to add two static nested classes to the activity, GroupIconListener and EditLinkClickListener, and point the two call sites at them. Each one holds a final reference to the activity instead of capturing it implicitly. An anonymous inner class would also work. But the adapter listener has three methods with real logic, and a named class with a short doc comment is easier to read and test. Being nested, the classes can still reach currentIconData, iconAdapters and saveScreenSize on the activity. The new imports are CenterControlUtils, Tool and ControlHomeIconSettingListListener. The old helper classes probably need deleting along with this, and I should check that nothing else refers to them.

For onIconAdded, I compare serial numbers. I walk currentIconData.getmIconList(), and on the first entry whose getSerialNo() equals the incoming icon's, I show the existing toast through Tool.showToast and return without adding. Only if no entry matches do I call addIconData and then notifyDataSetChanged on every adapter. Every grid has to refresh because each group probably shows whether an icon is already in "my apps". One edge case is that getSerialNo() on a list entry must not be null, since equals is called on it. onIconClicked returns early when the icon is null or Tool.isEmpty(getEvt()) is true. Otherwise it passes the icon and the activity to CenterControlUtils.handleEvent. onIconRemoved calls remove(iconData) on the list and then refreshes all adapters even if nothing was removed. Since removal goes through equals, I should check whether CenterControlData overrides it. If it doesn't, the caller must pass the same instance that is in the list.

EditLinkClickListener just calls activity.saveScreenSize(). That is the method that flips the screen between edit and done, so the link keeps the behaviour the current wiring is meant to give it. I don't change the layout lookup of right_tv, the getActivityId value or the group-building loop, apart from the listener construction.

Tests should cover these cases:
- Adding an icon whose serial number is already in "my apps" leaves the list size unchanged and refreshes no adapters.
- Adding a new serial number appends it and notifies every adapter in iconAdapters.
- Clicking with a null icon or an empty event does not reach handleEvent.
- Removing a present icon shrinks the list.
- Removing an absent icon leaves the list as it is but still refreshes all grids.
- Clicking the header link calls saveScreenSize once per click.